The shared HTBasicDialog is called with a different set of parameter names on almost every screen: twoButton/isCancel/okButtonEvent here, onClickOk, positiveAction, onClickAgreeBtn and others elsewhere. That makes the dialog hard to use and easy to wire wrongly. Every caller, including this promotion participation web view screen, should use one consistent API for showing a cancel button, cancelability, confirm, dismiss and content, with unchanged behaviour.

This screen shows four HTBasicDialog instances. There is the login prompt, whose Cancel clears showLoginDialog and leaves the screen while OK only navigates to login. There is the "already participated" notice. There are also the JS confirm and JS alert dialogs, which resolve the shared JsResult and clear confirmMessage or alertMessage. Today they pass twoButton, isCancel, okButtonEvent and cancelButtonEvent. The other screens that use the dialog each call it with their own vocabulary, so the dialog is getting one settled signature: showCancelButton, cancelable, onConfirm, onDismiss and content. Every call site has to move to it together or the project will not compile. I am mapping each old argument one-to-one: twoButton becomes showCancelButton, isCancel becomes cancelable, okButtonEvent becomes onConfirm, and cancelButtonEvent becomes onDismiss. The bodies stay exactly as they are. I prefer this to keeping alias parameters, which would only preserve the inconsistency.

One thing I still need to check is whether onDismiss also fires on back press or an outside tap when cancelable is true. If it does, the login dialog's onDismiss would call onBackPressed on any dismissal, and the JS confirm would call cancel() rather than leave the JsResult pending. That seems right, but I should confirm it. The alert and "already participated" dialogs pass no onDismiss, so they rely on whatever the default is. A test should check that confirm and cancel each resolve the JsResult exactly once and clear the message and flag. It should also check that login OK keeps the dialog flag set.